Several problems in the table model make data wrong or lost without any warning. When a MapInfo MID file has an empty field, such as two delimiters in a row, the following columns shift. The last field keeps its quotes, and empty numeric cells crash parsing. A missing MID file is only logged, and the import carries on. Computed fields go wrong when one field name is contained in another, when a value is negative, or when a value is small and shows as rounded. Statistics also work on the rounded values shown in the table. A new integer field gets the wrong type and default. Short type names such as "CHA" throw. The goal is correct imported data and correct calculations.

The MID reader walks each line column by column, using positionCar as a cursor. It decides whether to step past a delimiter by checking whether the character at positionCar is the delimiter. It then finds the next delimiter with indexOf starting from positionCar + 1. For a line like "R1",,"Nord" that breaks: the empty middle field starts right on a delimiter, and the +1 jumps over it, so the columns slide. The cursor only needs to step over a delimiter for every column after the first, so I'll make that condition i > 0. I'll start the search at positionCar + d1, which skips an opening quote only when there is one. The closing-quote check reads charAt(positionCar2 - 1) before its own guard is tested. I'll change it to run only when the field is non-empty, meaning positionCar2 > positionCar + d1. That keeps an empty field from reading its own opening delimiter as a closing quote.

The last field is handled apart from the others. Right now it only turns a bare "" into an empty string, so "Nord" keeps its quotes. I'll strip the surrounding quotes whenever the value is longer than one character and both starts and ends with a quote. An empty field then reaches the typing switch, where Integer.parseInt and Double.parseDouble throw on "". I'll map empty to 0 there. That matches what the cell editor already returns for a blank numeric cell.

Errors are a separate problem. FileNotFoundException, EOFException and IOException are caught, printed and then swallowed, so the constructor returns a half-built model. I'll keep the printed message and then throw an UncheckedIOException with the same text. That makes the caller stop, and the method signature doesn't have to change.

For computed fields there are three bugs. When a field is added, typeS is worked out from the type of the previous last column instead of nChamp.typeI, and every row is filled with a Double zero even for an integer field. I'll use the new field's own type and put in Integer 0 for integer fields. Formula substitution uses replaceAll with the raw name as a regex. So POP also matches inside POP2, a name like TAUX(%) is read as regex syntax, and a value of -3 put into POP^2 gives -3^2. I'll quote the name with Pattern.quote, wrap it in lookarounds that reject a neighbouring letter, digit or underscore, and put the value in parentheses. BoiteDialogueCalcChamp has the same substitution, so it needs the same treatment. It also needs a guard for when there are no rows yet.

Substitution, standardization, the mean and the sum of squared deviations all read through getValueAt. That appears to return the value as displayed, rounded, so 0.004 turns into 0.0. I'll read data.elementAt(row * columnCount + col) directly so the calculations use exact values. In typeDesVariables the matching branch calls nextToken twice, comparing "int" and "str" against different tokens. I'll read the token once per loop and break when the column matches. The CHAR type test uses substring(0,4), which throws on names shorter than four characters. startsWith fixes that, and champDonnees has the same pattern, so it needs the same fix.

Tests should pin down several cases. A MID file with an empty middle field and a quoted last field must load as "R1", 0, "Nord", "", 5, "Sud". A missing MID file must throw UncheckedIOException. A formula such as POP2 * 1000 + POP^2 over 100, 0.004, -3, 0.0 must give 10004 and 9. The dialog preview must handle a name that contains brackets and a percent sign. typeDesVariables must return the type of the column asked for.